Passing a non-String value, such as a number or a boolean, as the property or status description to CpEvent.trig throws ClassCastException and the event is lost. Callers should be able to pass any object and have it recorded as its string form. Null should keep working as it does now.

Right now trig casts property and status_description to String before handing them to formalValue. Both parameters are declared as Object, so callers can pass an Integer or a Boolean, and the cast throws before commonConfig or summit runs. The event is then silently dropped, or it crashes the caller. The signature promises more than the body can deliver. The Javadoc even documents the throw, which reads like a warning about a trap, not a contract anyone wants. Narrowing the parameters to String would break existing callers, so the conversion should happen inside the method.

I use String.valueOf for non-null values. A null must stay null and not become the text "null", so the null check stays explicit. formalValue probably already handles null the way the old cast path did, but that needs a quick look. The comment changes to describe the conversion. The null-active early return stays as it is. A test should check that an Integer property comes out as its decimal text, that a null description still reaches formalValue as null, and that a String passes through unchanged.